The room-selection view model exposes its result under a plural name, `hotels`, along with a matching backing field. What it actually emits is one `Resource<Hotel>`: the single hotel after a room is chosen, with its rules, result index and prices filled in. The plural name misleads anyone who reads the activity that observes it. The exposed live data should be named for what it carries, the selected hotel result, and the screen's behaviour should stay exactly the same.

In `SelectHotelRoomViewModel`, a private `hotelsLiveData` backs a public `hotels` getter. `selectRoom` first posts `Resource.loading()`. It then calls `hotelsRepository.selectRoom` with `hotelResultIndex`. On error it posts `Resource.error`. Otherwise it copies rules, resultIndex, currencyPrices and totalPrices into the passed `hotel` and posts `Resource.success(hotel)`. So the stream only ever carries one hotel, and the name `hotels` suggests a list. It sits next to `hotelResultIndex`, so I'll rename both the field and the getter to `hotelResultLiveData` and `hotelResult` so they read together. The getter stays a `MutableLiveData<Resource<Hotel>>`. I could narrow it to `LiveData`, but that is a separate change, and I want this one to be a pure rename.

Inside `selectRoom`, the loading post goes through the backing field, but the error and success posts go through the public getter. All of them need the new names. I'll leave that inconsistency as it is, since it behaves the same either way. `SelectHotelRoomActivity` observes `viewModel.hotels`, so it has to switch to `hotelResult`. Its dialog handling keyed on `result.status` stays the same. I still need to search the project for any other reference to `hotels` on this view model, including tests. A test should check that observers of `hotelResult` receive loading first, then either success carrying the updated hotel or the repository's error.